Resuming an exercise in M3, and in the other pause screens, creates a new countdown without keeping track of any earlier one. If resume is triggered more than once, several timers can tick together and push the progress bar and seconds label forward too fast. Only one countdown should run at a time.

In M3, the initial countdown is an anonymous CountDownTimer built from duration times 1000. The resume handler builds another anonymous timer from timeRemaining. The old timer is only stopped when its own onTick sees isPaused or isCanceled and calls cancel(). Nothing holds a reference to either timer, so a second resume tap, or a resume before the old timer's next tick, can leave two timers driving the same UI.

I will keep the current timer in a field, countDownTimer. Both construction sites assign to it, and the resume path cancels any existing timer before creating the new one. I am leaving the flag checks in onTick as they are. The field gives a direct, immediate stop instead of waiting for a tick.

The edge case is resuming before any tick has run. timeRemaining is still 0 then, and that behaviour stays the same. The same change goes into every other pause and exercise activity, such as Pause_4, Pause_6, Pause_16, Pause_23, Pause_24 and both P3 classes.

A test should resume twice in a row and confirm that only one timer advances the bar.